The static field in the news list activity that holds the selected entry's raw keyword string is named `newsData`. That name suggests it holds fetched news, not a semicolon-separated keyword string. Anyone reading loadNews, or the comment on newsCount, can misread what the task count is derived from. The field should have a name that says what it holds. Behaviour must not change.

Today loadNews reads the entry's keyword string from NewsCache.getSelectedKeyword into a static String. If the string is non-empty, it counts semicolons by length difference to get newsCount and splits on ";" to get the per-task keywords. The handler then matches a completion index against newsCount to find the last task. All of this is keyword handling, so `newsData` misleads. I'll rename it to `selectedKeywords`, which matches the getter it comes from. I'll also update the Javadoc on newsCount, which refers to the field by name.

This is a rename only. The null check, the empty check, the semicolon arithmetic and the split stay as they are, and the "a;b" example in the comment still holds. The field is private static, so nothing outside this class can reference it. I'll still search the class for any other use and for strings or comments that mention the old name. The other files get similar small cleanups, and those are independent. No new test is needed beyond what already exists. A check that "a;b" still gives newsCount 1 and two tasks confirms nothing shifted.